On the subscribed-jobs screen, pulling to refresh can leave the spinner turning forever when no request is made: when no city is selected yet, or when the user is not logged in. The pull control also stays disabled. Loading the next page adds jobs to the list backing the adapter from a background thread, which can crash or corrupt the list view. The error/empty message handler also crashes if the fragment has already been detached when it runs. The refresh control should always settle, list updates should be safe, and a detached fragment should not crash.

Right now getData returns early in three cases: cityId is 0, mContext is null, or LoginUtils reports that no user is logged in. In the first and third cases the user has probably just pulled refreshSubscribeJob, and nothing ever stops the spinner or turns the control back on. I'll add a small helper that, when refreshSubscribeJob is not null, sets it enabled and calls stopRefresh(handler). I'll call it on both of those early returns. I'll leave the mContext==null branch alone, because with no context the fragment is probably detached and touching views makes no sense. Calling setEnabled and stopRefresh this way matches how the normal path seems to settle the control, though the exact ordering there still needs a look.

In nextData the request runs on a new Thread, and subscribeJobEntity.job_list.addAll runs straight on that thread. That list probably backs the adapter behind lvData, so changing it off the main thread races with the ListView reading it. I'll post the addAll to handler. Then jobData has to be final, and I'll capture subscribeJobEntity into a final local. That way a refresh that swaps the field before the post runs doesn't send the page into a fresh list. The page-size check and setIsOkLoading still run on the worker thread, as they do now. Whether the adapter is notified after the posted append still needs a look, since stopListViewChg is called before the post and may run first.

The message runnable calls getActivity().findViewById with no check. If the fragment detaches before it runs, that throws a null pointer exception, so I'll return early when getActivity() is null. Tests should check four things: the spinner stops when cityId is 0 or the user is logged out; appended jobs reach the list on the main looper; a detached fragment shows no error; and a full page still keeps loading-more on.